After the matches screen is recreated, for example when the device is rotated, the next-round and previous-round buttons stop doing anything. Users expect to keep paging through the rounds after turning the phone. The buttons should work the same after recreation as on first launch.

Today onCreate sets tabsFragment only on first creation, when it builds the TabsFragment and adds it to android.R.id.content. When the activity is recreated, the fragment manager restores that fragment, but the field stays null. onClick then dereferences tabsFragment.A, the exception is caught, and the click is silently dropped. The existing comment even says so. The fix I want is to look up the restored fragment in the else branch, from getSupportFragmentManager().A(android.R.id.content), and cast it to TabsFragment. I prefer this over creating and adding a fresh fragment, because that would stack a duplicate over the restored one and lose its state. I also prefer it over fetching the fragment lazily inside onClick, since the field should hold one consistent value.

Once this is in, the onClick comment about the null field is stale and should shrink to just the message codes. For a test, I'll keep the activity's controller, recreate it, idle, and check that next_round still moves to "Round 3" after previous_round went to "Round 1".